On the device-type selection screen, each time the C1 or D1 device state is shown, a fresh connect-new-device helper is created. Any helper from an earlier showing is just dropped and never shut down, and leaving the screen only cleans up the latest one. Switching between the device types should leave only one live helper, with the earlier ones properly exited.

Right now both the method that shows the C1 state layout and the one that shows the D1 state layout build a new ConnectNewDeviceHelper, assign it to connectHelper, and set the activity as its listener. The earlier instance is overwritten without exitConnectNewDeviceHelper being called, and the existing comment even notes that onDestroy only exits the newest one. A user who toggles between C1 and D1, or opens either state more than once, probably piles up helpers that still hold a reference to the activity and may still report back through their listeners.

The simplest fix fits the lifecycle the code already uses. Before each reassignment, if connectHelper is non-null, I call exitConnectNewDeviceHelper on it, in both places. The null check covers the first showing. Reusing one helper isn't a real option, since it is built with fixed arguments and a clean start is what each showing wants. I will update the comment to match. A test should open C1, then D1, then C1 again, and check that exitConnectNewDeviceHelper runs on each replaced helper and that onDestroy exits only the current one.